Every playlist manager service has its default maximum playlist age for loads written as the bare literal 86400000L. A trailing comment has to explain that this means one day. The default should be expressed as a readable one-day duration, so the intent is clear without arithmetic in comments. Behaviour must stay exactly the same.

In the LOAD branch of onHandleIntent, Audio193344_PlaylistManager reads the MAX_AGE_MILLISECS extra with intent.getLongExtra and falls back to 86400000L when the extra is absent. A trailing comment explains the value as 1000 * 60 * 60 * 24. The number is correct but opaque. The sibling playlist managers repeat the same literal, each with its own comment. Android already has a framework constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it keeps the value identical and makes the intent clear where the value is used.

A shared constant in the project, or an inline multiplication, would also work. But the framework constant carries the meaning with no extra arithmetic and needs no new definition. All it takes here is importing android.text.format.DateUtils and swapping the literal. The existing comment can stay. The same edit is needed in each of the other PlaylistManager variants. Nothing changes when the extra is present. A test should check that a LOAD intent without the extra still uses a 24-hour max age.